In VerifyEmailResendPresenter, the authentication-event handler stores the verification outcome in a cryptically named local, `emailVffrStatus`. Readers have to work out what it means and which way it points. It needs a clear name that states it is true when the email counts as verified.

When the authentication event arrives, the handler unbinds and then negates `authenticationUseCase.isEmailVerificationRequired` into a local. It logs the negation of that local through Timber, passes the local as `isSuccess` to `view?.showVerificationResult`, and hands it to `reportEmailVerifyAction`. The comment above explains that the value is inverted, so true means verification is no longer required. The name `emailVffrStatus` is unclear, though, and "status" says nothing about polarity. I'll rename it to `isEmailVerified`, which reads as a boolean and matches the comment.

This is a pure rename of a local inside one block. The negation, the Timber message and its argument, the view call and the reporting call all keep their current values and order, so nothing else in the project needs to change. The log still prints the inverted value, which is existing behavior I'm keeping as is. No new test is needed. Any existing test that checks `showVerificationResult` and `reportEmailVerifyAction` receive the negated flag should still pass unchanged.